The splash ad manager's entry points that this ad listener calls have names that don't match what they seem to do. After a click or close, the listener calls something named "load splash", and elsewhere it calls "clear session". Both read like the wrong intent. I want the listener's callbacks to read as what actually happens, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now `onAdClicked` calls `SplashAdManager.loadSplash(adManager)` and then `clearSession(adManager)`. `onAdClosed` calls `clearSession`, posts an `EmptyHolder2` on the EventBus, and then calls `loadSplash`. Two further callbacks, whose names sit outside these lines, each call `clearSession` and then post `EmptyHolder2`. From these call sites, the "load" call probably marks that the splash has been shown rather than loading anything. The "clear" call looks like the general end-of-ad hook. I'm renaming both on the manager and updating every call here to match: `recordFirstShow` and `onAdFinished`.

I could keep the old names as aliases that forward to the new ones, but two names for one action would keep the confusion alive. So I'm renaming outright and fixing the callers. Other users of `SplashAdManager` elsewhere in the project still need a look so nothing is left calling the old names.

The order of calls has to stay exactly as it is. In a click, the show is recorded before the finish. In a close, the finish comes first, then the event post, then the show record. I'm not reshuffling either one. The unrelated time and brand checks around these calls stay untouched.

A test should check three things:
- A click and a close each invoke both manager hooks exactly once, in their current order.
- The other two callbacks invoke only the finish hook.
- `EmptyHolder2` is still posted wherever it was posted before.